The record store name for saved hot-key slots is spelled out as a bare string in more than one place: where the slots are saved and where they are read back when skills are known. If one copy changes, restore silently reads the wrong store. Both should refer to one shared name. Also tidy the warehouse refresh, which looks up the same screen three times.

Right now `SlotBank.save()` writes to the literal "slots". `PlayingModule` reads "slots" back once per run, when `SlotBank.instance.zone` is null. The two sites only agree by convention. A rename or typo on either side would make `restoreState` get nothing and quietly lose the player's slots. The owner of the data is `SlotBank`, so I put a public constant for the store name there. Its `save()` and the read in `PlayingModule` both use it. That is better than a constant local to the screen, because the writer and the reader then share one definition. The value stays "slots", so stores already on devices still restore. A test should save and then restore through the constant and get the same slots back.

In the clan warehouse refresh, `findScreen("Клан Склад")` is called three times. I make one call, keep the result in a local `Window`, and do the instanceof check and cast on that. The behaviour stays the same. It also means the screen cannot change between the check and the cast.